The code across the app uses its own function interfaces for callbacks and lambdas: Callback0/1/2 in one package, Callback0/1/3 in others, and Func0–Func3 in another. These are several parallel sets of types for the same idea. Values that cross module boundaries have to be cast between them, and none of them work directly with Kotlin's own function types or with libraries that expect those. I want every callback parameter, cast and lambda-implementing class to use the standard Kotlin JVM function types. Behaviour must not change, and there should be one consistent callback vocabulary throughout.

Right now this file imports Callback0, Callback1 and Callback2 from a local functions package and uses them everywhere a block or listener is passed. startUndispatched takes a Callback2 block and invokes it with the receiver and coroutine. withTransaction takes a Callback1 and wraps it in a TransactionBlock. LazyLayoutHost's measurePolicy is a Callback2. ItemListScreen, SliderPanel and TitleRow take nullable Callback0 and Callback1 listeners. Remembered values are also cast to these types before they are passed on: semanticsBlock, rememberedBack, rememberedInitializer, rememberedClose, rememberedChange and rememberedApply. Other files do the same with their own near-identical sets, such as app.functions.Callback3, callbacks.Callback0 and functions.Func0 through Func3. So the project has at least three sets of arity-numbered function interfaces that all mean the same thing.

What is needed is one shared vocabulary, and the natural one is kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Every Kotlin lambda already compiles to these. Using them lets remembered lambdas, default consumers and framework-style APIs connect without casts between look-alike interfaces. I keep the generic arguments fully erased, as Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and so on. The current interfaces are effectively untyped, taking Any? and returning Any?, so matching that keeps every invoke call site and cast unchanged in meaning. Tightening to precise types such as Function1<Int, Unit> would be nicer. It would also force me to prove each parameter type at every caller, and that is a separate, riskier change. Making the code Kotlin-idiomatic with arrow types like () -> Unit is likewise out of scope. I want a mechanical, behaviour-preserving swap.

Nullability has to follow the current declarations exactly. Callback0? becomes Function0<Any?>?, and the same applies to Callback1?. The defaults-masked selection in ItemListScreen should keep working: DefaultActions(10) and DefaultConsumers(11) need to be assignable to Function0<Any?> and Function1<Any?, Any?>. In TitleRow the nullable var click keeps its nullable type.

The change has to reach the helper classes too. DefaultActions, DefaultConsumers, CallbackWrapper, DescriptionSemantics, SliderChange, ApplyClick and TransactionBlock probably implement the old Callback interfaces. If they do not implement the matching FunctionN, the unchecked casts will compile and then fail at runtime with ClassCastException. Casts to erased generic types only check the raw interface, so the compiler will not catch this. I need to check each one. The same goes for consumers of these values: BackHandling.backHandler, SemanticsModifiers.semantics, Widgets.ValueSlider and Buttons.OutlinedButton must accept the Kotlin function types. The sibling files are being converted in the same way. For example, ItemEntry and WeatherContentLambda become Function3 implementers, ForecastCardContent switches from Func types, and basics.ValuePair gives way to kotlin.Pair. Once nothing references them, the old interface files can go.

One edge case is arity. Function3 is used for composable-content lambdas that take scope, composer and changed. Each of those classes needs to override invoke with exactly that many Any? parameters so it still satisfies the interface.

For tests, the important thing to pin down is that behaviour is unchanged at runtime. startUndispatched should still return the block's result, or the suspended marker when the block suspends. withTransaction should still run its block within the transaction path. Each screen should render and fire its callbacks without a ClassCastException: back, item click, item long click, slider change, apply and close. A compile of all modules plus a UI smoke test of ItemListScreen and SliderPanel would cover the casts.